The status saver screen talks to its own framework classes through short, unclear method names: setting the toolbar, turning on the up arrow, building tabs, getting the fragment manager, linking pager and tabs, handling up navigation, and wrapping the base context. Nobody can tell what these calls do or check them against the AndroidX, Material and ViewPump APIs they belong to. The screen should behave as it does now, but each call should read as the standard library call it is. The check that chooses the bottom content should test the user's personalized-consent choice.

Right now, attachBaseContext passes newBase through a helper called f.a.a.a.h_2.a, and the comment says the wrapper handles resource lookup and layout inflation. In onCreate, a(toolbar) makes the toolbar the action bar, and n().d(true) and n().e(true) act on the bar that results. The tab loop calls tabLayout.b(), tab.b(label) and tabLayout.a(tab). The adapter gets i() as its fragment manager, and viewPager.a(...) attaches the TabLayoutOnPageChangeListener. The override named p() calls onBackPressed and returns true. These names are unclear, but the comments and call order make their roles plain. In order, they are ViewPumpContextWrapper.wrap, setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(), newTab, setText and addTab, getSupportFragmentManager, addOnPageChangeListener, and onSupportNavigateUp.

I will swap in the real API names one for one and leave the order alone, because the comments depend on it. getSupportActionBar() is null until setSupportActionBar has run, so the two display calls have to stay after it. The tabs are still added in label order, so position 0 is the image tab and position 1 the video tab, and the adapter still gets the tab count. The pager listener and the TabPageListener still keep swipes and taps in step. Keeping the up override as a separate method that only delegates would mean nothing would call it, because the framework only calls onSupportNavigateUp. So the override itself has to carry that name. The bottom layout branch will test utilHelper.consentPersonalized in place of useAltContent. I still need to confirm that the helper has this field and that true is the value that should show the alternate content.

TabsPagerAdapter also has to change. Its superclass name is unclear, and it should be FragmentPagerAdapter. It also calls fragment.m(bundle), which should be setArguments, the call that already gives both tabs the "type" argument. The ViewPump import has to be added. The null type extra that onCreateOptionsMenu compares against stays a risk, because this work does not touch it.

A test should check five things. The activity shows a toolbar with the status saver title and an up arrow. There are exactly two tabs, labelled in order. Swiping the pager moves the tab indicator, and tapping a tab moves the pager. Pressing up finishes the screen the way back does. The content the helper picks follows the personalized-consent flag.